Request paths and other format strings across the app, including the order and interstitial paths in ReceiptActivity, are built through a cryptic helper, `s.a`, instead of the standard library. That makes the code hard to read and ties it to an unclear dependency. The same strings should be produced with plain Java formatting under a fixed US locale, so the output does not depend on the device locale.

Today ReceiptActivity builds two GET v15 requests. One is for "orders/%s" and the other is for "orders/%s/interstitial". Both get their path from `s.a` with the order uuid. The name says nothing about how it formats or which locale it uses. The same helper, fully qualified as `d.b.b.a.s.a` in some places, shows up in the other files being edited: loaders' selection strings, reward icon paths, user address paths, callback tags and exception messages. I want every call site on `String.format(Locale.US, ...)`. Pinning the US locale matters for patterns like "user_addresses/%d": under some device locales `%d` can render non-ASCII digits, which would corrupt URL paths.

The change is mechanical. I swap the call and keep the format string and arguments the same. Where a file already imports `s`, that import goes away. Files without a `java.util.Locale` import use the fully qualified name, or get the import. In ReceiptActivity I drop the `s` import and need to check that `Locale` is imported. Other files outside this one still need a search for leftover uses. A test should check that a sample uuid yields exactly "orders/<uuid>" and "orders/<uuid>/interstitial", and that the result is the same when the default locale is non-English.